In the highest-number activity, the locals that hold the deserialized Game and Level are named `result` and `resp`. Those names read like an activity result and a response, which hides what they are. The code should use names that say what each value holds, matching the cleanup in the other level activities, with behavior unchanged.

Right now `onCreate` stores the incoming intent in `thisintent` only to read its extras once. Later, when a finished level returns, it reads the "Game" and "Level" JSON strings. It deserializes them with Gson into locals named `result` and `resp`, and passes them to `ReturnToDescription` together with `buenas` and `malas`. That only happens when the extras are not null. I will fold the intent lookup into a direct `getIntent().getExtras()` call and rename the locals to `game` and `level`. Other activities already hold these values in fields or locals with those names, so this keeps them consistent.

This is a rename and an inlined intent lookup only. The null checks, the order of arguments to `ReturnToDescription`, and the guard on `extras` stay exactly as they are. I need to check that the new `game` and `level` locals don't clash with fields or variables already in scope, since a local would shadow a field with the same name. No new test is needed beyond confirming that the returned game and level still reach the description screen unchanged.